On the mission screen, the refresh spinners can get stuck. If the server answers with status "user_not_found", or if the request fails outright with a network error, the pull-to-refresh and load-more indicators keep spinning. On a network failure the loading bar also stays visible. Users are left looking at a screen that seems to be loading forever. Both of these cases should end the loading state the same way a successful or failed response does. They should also not crash if the fragment's view is already gone when the callback arrives.

In the Retrofit callback for the U-Dollar payload, `onResponse` handles "ok" by storing `uDollarFullPayload` and calling `initMissionHeader()`. The `user_not_found` branch is empty, so only the progress bar is hidden, in the `finally` block. The catch block stops the SuperSwipeRefreshLayout by calling `setLoadMore(false)` and `setRefreshing(false)`. `onFailure` is empty, so a network error leaves both `loadingStateBar` and the swipe layout exactly as they were. That is why the indicators get stuck.

My fix is to put the same stop-refresh step into the `user_not_found` branch. In `onFailure`, I set `loadingStateBar` to GONE and stop both refresh modes. Retrofit callbacks can arrive after the fragment's view has been destroyed, and `requireView()` throws in that case. So I use `view?.findViewById(...)?.` everywhere, and I also change the existing catch block away from `requireView()`. Without that change, an exception inside the try could be followed by a second one thrown from the handler. I am keeping the existing null check in the catch block, which is now redundant but harmless, to keep the edit small. Pulling the stop-refresh step into a helper would be cleaner. But the same snippet is already inlined here, and I would rather not restructure the callback. The status comparison stays case-sensitive, and I update the comments to describe the new behaviour.

Tests should check three things. After a "user_not_found" response, neither refreshing nor load-more is active. After `onFailure`, the loading bar is GONE and both indicators are off. Neither callback throws when it runs after the fragment's view has been destroyed.